The home screen's sliding side menu is set up and driven through calls whose meaning can't be read off the code. The class implements an interface named only `k`, overrides a method called `c()`, and configures the menu with a run of one-letter calls taking bare numbers. The broadcast receiver that shows the menu calls `d()`. Nobody can tell which call sets the side, touch mode, shadow or offset, or which one opens the menu, so any change here is guesswork. The menu setup and its open callback should read as plain, self-describing sliding-menu configuration, and the menu should look and behave exactly as it does now.

Right now `HomeTabActivity` builds its `SlidingMenu` with `b(0)`, `c(0)`, `k()`, `d(R.drawable.drawer_shadow)`, `j()`, `a(0.35f)`, `a(this, 1)` and `a(R.layout.sliding_menu_layout)`. It also implements `com.jeremyfeinstein.slidingmenu.lib.k` so that `c()` runs when the menu opens. That callback loads the ad list through `AdListRequest` when `app.promotionList` is null. The names tell you nothing, and the bare 0 and 1 hide what they select. I want to move everything onto the library's descriptive API: `setMode(SlidingMenu.LEFT)`, `setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN)`, `setShadowDrawable`, `setFadeDegree(0.35f)`, `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)` and `setMenu`. The activity will implement `SlidingMenu.OnOpenListener` with `onOpen()` and register through `setOnOpenListener(this)`.

The calls that take no argument, `k()` and `j()`, are the hard part. I read them as setting the shadow width and the behind offset from resources. So I'll write `setShadowWidthRes(R.dimen.shadow_width)` and `setBehindOffsetRes(R.dimen.slidingmenu_offset)`, which means both dimensions have to be defined in the project's resources, and that still needs a look. I also need to confirm that `LEFT`, `TOUCHMODE_MARGIN` and `SLIDING_CONTENT` carry the values the literals 0, 0 and 1 passed before. Otherwise the menu could open from the wrong side or take over touches on the whole content. I'm keeping the structure as it is and not wrapping the menu in a helper, because the goal is readability, not a redesign.

The other callers have to move with it. `SlidingMenuAndDrawerBroadCastReceiver` calls `slidingMenu.d()` on `showslidingmenu_action`, and that becomes `toggle()`. Anything else that reaches the menu through `app.slidingMenu` probably needs the same treatment, and that needs checking. To test it, I'd check that the menu opens from the left with a margin swipe. The shadow, offset and 0.35 fade should look unchanged. Opening the menu while `promotionList` is null should fire the ad request exactly once, and the broadcast should open and close the menu.